The activities still cast every `findViewById` result by hand, as in `(Toolbar) findViewById(...)` or `(TextView) toolbar.findViewById(...)`. The casts are now redundant noise, and lint or the IDE flags each one. In `EventDetailActivity` this covers the toolbar, the text views, the collapsing toolbar layout, the app bar and the header image view. The same pattern repeats in the other activities. I want these view lookups written without the explicit casts so the code is cleaner and the warnings go away. Runtime behaviour must not change.

Right now `EventDetailActivity` binds its views by calling `findViewById` and casting the result to `Toolbar`, `TextView`, `CollapsingToolbarLayout`, `AppBarLayout` or `ImageView`. It also does this for lookups scoped to a parent view, through `toolbar.findViewById` and `collapsingToolbarLayoutTitle.findViewById`. The casts are probably a leftover from before `findViewById` became generic. With a generic return type, the compiler infers the target type from the field or local variable, so each cast adds nothing. Each one is also a redundant-cast warning.

The fix is to drop the cast and leave the call and its ID unchanged. Assigning to a typed field or local is enough for inference. That covers `toolbar`, `textViewToolbarTitle`, the three event text views and `collapsingToolbarLayoutTitle`, and the local `appBarLayout` and `imageView`. I don't want to move to view binding or another lookup mechanism here. That would be a much larger change than silencing redundant casts. A cast is still needed where a result feeds straight into a method call with no typed target, but none of these assignments do that.

The edge case is type safety. An unchecked generic return still throws `ClassCastException` at the point of assignment if an ID resolves to the wrong view type. Failure behaviour therefore stays the same as with the explicit cast. A null result from a missing ID is also unaffected. The same cleanup has to happen in the other activities that use the pattern: `ImageDetailsActivity`, `MyTransactionActivity`, `EventsActivity`, `ContentActivity`, `PaymentActivity`, `LoginActivity` and `RegisterActivity`. Then the warning is gone everywhere and not just in one file. No new test is really needed. The build should compile cleanly, and opening the event detail screen should still show the toolbar, title, date, description and header image as before.